On the quick-bet page of CustomEditLot, a single-digit "on" entry is gated on whether the first-digit run type is open. Its full/half-pay status, though, is checked against the ordinary run type. A one-digit bet can therefore show the wrong lot-full status. It should be checked against its own first-digit limits.

In the single-digit branch of CustomEditLot, the code first asks isCloseLot(Utils.TYPE_RunFirstOn) and only then computes the status. That status call hands Utils.TYPE_RunOn to LotFullSingleton.checkLotFull along with the number and edOnFast's amount. The existing comment even admits the mismatch. The gate and the lookup disagree, so a digit whose first-digit run is full or half-pay is judged against the plain run limits and gets the wrong state in setStatusOn. If the gate is closed, the entry still falls to Utils.KEY_CLOSE. Down and tod stay closed for a single digit here.

The fix is to pass TYPE_RunFirstOn to checkLotFull so the gate and the lookup use one type. I'll also reword the comment to state the rule, not the inconsistency. I don't want to change the gate to TYPE_RunOn instead. The first-digit type is probably the intended one for this field, but I should check whether other pages follow the same pattern. A test should stub limits for a single digit under TYPE_RunFirstOn that differ from TYPE_RunOn and assert the status the page shows.